When a coloured work is shared, the image that goes out should look like the finished picture: white background, the user's paint underneath, the black line art drawn over it, and the watermark in the bottom-right corner. Today the share test only checks that the sent file is 100 pixels wide, so a shared file with the layers in the wrong order, a transparent background or no watermark would still pass. The file that leaves the app is what other people see, so its content needs to be pinned down, not just the preview on screen.

The share test saves a 100×100 line layer with one black pixel at (5, 5) and a paint layer with one red pixel at (50, 50). It then opens ShareActivity and reads the bitmap straight out of the `R.id.im` ImageView by casting its drawable to BitmapDrawable, and checks white, black, red and the watermark there. After clicking share, it only decodes the stream from the chooser intent and checks its width. So the compositing is checked only on the preview, and the shared file is barely checked. Other parts of the app have had image and paint paths mixed up, as MenuDialog shows. That makes me doubt the preview proves the right layers end up in the file.

I want the assertions on the decoded stream itself and the ImageView checks dropped. Keeping both would tie the test to the preview being a BitmapDrawable, which is a detail of the preview and not of what gets shared. With the preview checks gone, the BitmapDrawable import has no use and goes.

The paint layer also needs to do more. A single red pixel away from the line cannot show which layer is on top. I fill the top half red by setting 5000 pixels row by row, rows 0 to 49. The line's black pixel at (5, 5) then sits inside the red area, and black winning there proves the line art is drawn over the paint. Red at (50, 20) shows the paint survives where there is no line. White at (30, 70), below the red band, shows the background is filled white and not left transparent. That matters because PNG keeps alpha. The watermark is checked by its centre pixel placed flush to the bottom-right corner, computed from the decoded resource's own width and height, so its size is not hard-coded.

These are exact pixel comparisons after a PNG round trip, so the test needs real bitmap drawing. I still need to confirm this test class runs with native graphics, as the screens test is now set up to. If it already passes, ShareActivity's compositing is correct. If not, the code that builds the shared file needs fixing to match this layer order. A watermark pixel with partial alpha could also blend with the background, so the centre pixel of the mark is probably opaque, and I should confirm that.